PostStringBuilder and PostFormBuilder each repeat the same anonymous OkHttpRequest setup for a POST: the url, params and headers, plus a buildRequest that posts the body. Only the request body differs. The shared POST plumbing should live in one place. The builders' behaviour must not change.

Today PostStringBuilder.build() creates an anonymous OkHttpRequest from url, params and headers, with id 0. It overrides buildRequestBody to return a TEXT body holding content, or "" when content is null. It overrides buildRequest to call builder.post(requestBody).build(). PostFormBuilder does the same thing, except that its body is a FormBody built from params, with null values sent as "". I am lifting the anonymous class into a protected post(RequestBody) method on the OkHttpRequestBuilder base. Each subclass then only builds its body and hands it over. I considered an abstract hook for the body instead, but the base still declares abstract build(), and builders that don't POST would have to implement a hook they never use.

One timing detail changes. The body used to be made lazily inside buildRequestBody; now it is made when build() is called. Since content and params are already fixed at that point, I expect no difference, but whether OkHttpRequest calls buildRequestBody more than once still needs a look. The unused OkHttpRequest and Request imports go away. A test should pin down that a string POST sends the content, that a null content sends an empty TEXT body, and that headers still arrive.